Several paths in the auction service store wrong data or hide failures. Auction files and members get the member code and name swapped. A session row saved from its goods is missing its warehouse and unit price. A category name with no "/" crashes order creation. A failed contract build still puts a null or half-built contract into the batch. Freight weight counts only the last goods line per template. Deletes by auction code swallow errors. A state change that matches no row then fails on the re-read. These should all store correct values and report real failures.

The member fields are plainly reversed. In the file-list branch, the single-file branch and the member-list loop, the second pair of setters overwrites what the first pair set, and it puts memberCcode into memberName and memberCname into memberCode. I will keep the overwrite, since the C-fields are clearly meant to win, and pair name with Cname and code with Ccode in all three places. I will also update the comments so they describe the right mapping.

In the goods-to-session loop, the warehouse code, warehouse name and pricesetNprice are written to atAuctionGinfoDomain. But the object that is cleared of its id and added to atAuctionGinfoList is atAuctionGinfo, so the saved row never gets those values. I will write them to atAuctionGinfo instead. The divide by goodsweight can still throw when every weight is zero or null. That case stays as it is for now and needs its own decision.

Two places take a category full name and cut it at the first "/". When the name has no slash, indexOf returns -1 and substring throws. A name with no slash is already top-level, so the right result is the whole string. I will keep a null result from the router call as an error rather than invent a category. For the decimal-places lookup, tmProappEnv can be null when the parameter is missing. I will pass null to BigDecmalUtil.format in that case. I still need to check that format treats a null scale as "use the default" and does not throw.

In createOcOrder and cateSignOrder, a null contract is only logged. The code then calls setPackageList on it, the catch swallows the resulting exception, and the null still gets added to the list. Any exception from building packages also leads to a half-built contract being added. Adding continue after the null check and in the catch means only fully built contracts reach the list. That is better than letting the whole batch fail, because the current design already logs and moves on for each order. In updateatAuctionState, the update is conditional on oldDataState. If it matches nothing, the later getatAuctionModelById can return null and getAuctionCode throws after a no-op. updateStateatAuctionModel already returns a boolean, so I will return early when it reports false.

The freight weight code probably starts cweight from the running value in weightMap for the freightExpCode, because it resets it to ZERO when null. Then each line assigns over it, so only the last line counts. Also, the goods-weight fallback checks the running total, not the line. I will compute a lineWeight per goods line, apply the fallback only when that line is zero, and add it to cweight. One edge case: goodsCamount could be null when only goodsOneweight is set. That risk existed before and is unchanged.

The four delete-by-auction-code methods have empty catch blocks. That means a failed delete is silent, and a later re-save would duplicate rows. I will throw ApiException with SYS_CODE and a per-method suffix, matching the method's throws clause. Tests should check the following. Member code and name are stored from Ccode and Cname. A saved session row carries the warehouse and unit price, for example 80/5 giving 16.000. A category "Steel" yields "Steel" and "Steel/Bar" yields "Steel". A null contract is left out of the batch. Two lines of weight 3 and 4 under one template total 7. A mapper failure surfaces as ApiException. A state update matching no row returns without error.